The view binding classes for our fragments and presenters declare that they implement Unbinder but never provide the unbind behaviour. The bound views and click wiring therefore can't be released when a fragment's view goes away. Each binder should clear the view references it set, and it should refuse a second unbind.

Right now InititalScreenPortResetFragment_ViewBinding only has a constructor. It looks up btnStart and txtInformaton on the target, casts them, and attaches click listeners that call start and closeArea. The class claims Unbinder but never keeps the target, so it has nothing to clear later. The fragment's fields keep pointing at views from a destroyed hierarchy. The same gap exists across the other binders, such as StartScreenFragment, UnblockPresenter and MainSpeedtestFragment.

I'll store the target in a field when the binder is constructed. unbind() then copies it to a local, throws IllegalStateException with "Bindings already cleared." if it is already null, clears the field, and nulls each bound view field. I'll follow the shape the library's generated binders use rather than inventing a different teardown.

Edge cases:
- Binders with only click handlers and no fields, like UraTestConfirmFragment and AnalysisParamsFragment, still need the guard and the target reset.
- Whether click listeners should also be detached needs a look; I'm leaving them attached for now.

A test should bind, unbind, and check that btnStart and txtInformaton are null. A second unbind should throw.